The video list screen no longer compiles, and its native ad may not bind correctly. The launcher it imports has moved to another package, and its method has a new name. The native ad layout's icon view now uses the shared id that the other ad screens use. The screen should build again, open the detail screen on a tap, and show the ad icon.

VideoListActivity imports ActivityLauncher from the navigation package and calls ActivityLauncher.start when a row is tapped. It also binds the native ad icon through R.id.ad_app_icon. The helper now lives under nav and exposes launch. The layout ids are being unified to an ad_ prefix scheme: Mitron_MainActivitynew is moving to ad_headline, ad_body, ad_icon, ad_media, ad_image and so on, and the icon id here becomes ad_icon. So this screen needs three small fixes: the import, the call, and the icon id. The other ad bindings here already use the shared names. I will keep the call order as is: set VideoCatalog.adConfig, then launch DetailActivity, then showInterstitial. The interstitial should only show once it has loaded.

The tests should check that each catalog entry appears in the list in order and that the offline path shows the no-network toast with no adapter. For the native ad, they should check that the view found by R.id.ad_icon is visible when an icon is supplied. The layout used by this screen probably still needs a look to confirm it declares ad_icon.